The collection fragment for classrooms no longer compiles against the updated framework and application class. It still builds on the old application singleton and its getUser_2() accessor, on the old ToastUtil helper, and on the old BaseFragment hook names findView() and setListener(). The app has moved to an application-like entry point, and the base fragment now defines different lifecycle hooks. This fragment needs to follow the same conventions as its sibling collection fragments. Paging, refresh, login checks and the uncollect behaviour must stay exactly as they are. Until then, this screen breaks the build.

Right now ClassroomListFragment reads the logged-in user through MaternityMatronApplication.getInstance().getUser_2(). It does this in two places: getClassroomList and cancleColletion. When the user is missing, no request is sent. It sets up paging and the adapter in findView(), with page starting at 1. It wires the swipe-refresh listener in setListener(). After a successful uncollect it shows a toast with ToastUtil.showShortToast(mContext, ...) and then removes the row.

The application singleton is now reached through MaternityMatronApplicationLike. The user accessor is getUser(). The toast helper is ToastUtils. The base fragment's overridable hooks are initViews() and initListeners(). Every old reference therefore either fails to resolve, or leaves an @Override pointing at a method that no longer exists. NannyListFragment, ShopListFragment and MessageBoardFragment are being moved over in the same way. I'll do a straight rename here as well and change no logic. That keeps this class in line with the others and the review small.

One detail is the toast context. I'm switching it from mContext to the `activity` field, which is what the sibling fragments use in their onSuccess callbacks. BaseFragment probably exposes `activity`, but I still need to confirm that, and confirm it is non-null while the callback runs. If the fragment is detached when the network call returns, that context could be stale. The old code had the same timing exposure, so behaviour there doesn't change.

Other places still need a look. Any remaining caller of getUser_2(), ToastUtil or MaternityMatronApplication elsewhere in the project would break the same way, and the BaseFragment subclasses I'm not touching need checking too. For verification, compiling is the main signal. Beyond that, a test should confirm three things. First, initViews still resets page to 1 and builds the adapter. Second, initListeners still hooks up the refresh listener so a refresh resets paging. Third, with no user, getClassroomList and cancleColletion send nothing, and a successful cancel still toasts and removes exactly the item at the given position.